The post holder and the circle presenters no longer build against the current circle params and post bean types. `pageSize` and the like flag are no longer reachable as properties. The holders should compile and bind exactly as before: the same page-size mode and the same like icon, count and colour.

Today `BasePostHolder` reads `circleItemPrams.pageSize` in its `init` block. The same block already calls `getPostViewDeal()` and `getImageLoader()` as methods. When it binds a post, it passes `item.isLike` twice, to `getLikeIcon` and to `getLikeColor`. The params type and the post bean probably now expose these as plain functions (`getPageSize()`, `isLike()`) rather than as properties. The property syntax then stops resolving. Sibling code has the same problem: `BaseCircleHolder`, `BaseCirclePostPresenter`, `CirclePostModel`, `VotePresenter` and `PostItemPresenter`. Some of it also overrides `SimpleResponseCallback` methods, which now appear to take a nullable response.

I switch each read to the explicit call rather than add property shims on the params class. This keeps one access style across callers. It is a pure rename of the access path, so `mode` and the like state should come out the same. A test should confirm that a liked and an unliked item get the matching icon and colour, and that `mode` equals the configured page size.